The insurance review screen misbehaves in two ways. When health plan info is hidden, or a HealthPlan member comes through matchmaker, the screen skips review and gets the engagement cost at once. After a rotation or other recreation it does that again, so the cost is handled or requested twice. And when the cost cannot be had, for example because its calculation failed, the member sees nothing and is left stuck. The skip should happen only on first creation, and a failed cost should show the usual costs error with the support phone number.

In onCreate, the first two branches skip review. One calls onGetEngagementCost with the intent's EngagementInfo when isShowHealthPlanInfo is false. The other calls getEngagementCost for an HP member in the matchmaker flow. Neither checks savedInstanceState. Only the third branch, which adds the review fragment, checks it. So a recreated activity either handles the cost a second time, possibly starting the next activity again, or fires a second cost request. That second request races the one already in flight. I'll add the savedInstanceState == null check to both skip branches. A recreated screen should then get its answer from the work it started the first time, probably through a retained responder fragment. That is why it should not start anything new. With a saved state every branch is false, so onCreate adds nothing, which is right.

The routing after the cost comes back is an if/else-if chain that starts the next screen and finishes on its known outcomes. It has no final else, so any other outcome is dropped silently. I'll add a final else that shows the costs error dialog. It uses retrieving_costs_error with the CSR phone from the installation configuration, under the engagement error dialog tag. Any outcome that is not handled explicitly counts as a failure.

The matchmaker cancel-request responder fragment is added to android.R.id.content with no tag. After recreation it can't be looked up, and a test can't reach it. I'll give it the tag "matchmakerCancelRequestResponder".

Tests should recreate the activity in both skip paths and check that the cost is handled or requested only once. They should also feed a failed cost answer and check that the error dialog appears.